The bank/country picker misbehaves in three ways. Whether a response is filtered depends on a shared flag, so if a search and a clear-search overlap, the list can end up filtered or unfiltered contrary to the text in the box. A search scheduled just before the screen closes can still fire after it is gone. And when the picker is opened from the add-account web flow for branch selection (type 2), refreshing or searching repeats the card lookup instead of the city query that screen needs. All three should behave consistently with what the user sees and typed.

Right now every fetch method (getCountryInfo, getBankInfo, getBankList, getBankListByCountryCode, getBankInfoByCity) takes a key, sends a request that does not include it, and filters the result locally once the callback runs. The callback decides whether to filter by reading the isSearchData field. That field starts false, and according to its own comment only getSearchList changes it. So the filter decision is whatever the field holds when the response arrives, not what was true when the request was made. If the user searches and then clears the box, or types again, before the first response returns, an earlier response can be judged against a later flag value. The key each fetch received is the real answer to "is this a search?"

The simplest fix that the code already points to is to derive the decision from the key inside each fetch: a final local isSearchData computed with TextUtils.isEmpty(key), declared at the top of each of the five methods so it shadows the field for the callbacks in that method. That way I don't have to rename every use in the callbacks, and each request carries its own decision with it. TextUtils.isEmpty also covers a null key. A key of only spaces still counts as a search, which is probably what already happens, since the filter uses contains on the key. I'll keep the field, since getSearchList still writes it and other code may read it; I'll reword its comment so it no longer claims the callbacks depend on it.

Next, the delayed search. getSearchList is probably run through handler with delayRun as the debounce. Nothing cancels that runnable when the activity goes away, so a pending search can fire and start a request against a finished screen. Overriding onDestroy to call handler.removeCallbacks(delayRun) before super.onDestroy() closes that gap. Requests that are already in flight are not covered by this; that would need a separate look.

Third, type 2. Both the refresh path and the search path pick getBankInfoByCity only when isFromSearchBank is set. isFromSearchBank is only set once QueryBankActivity returns a type 3 result. When the screen is opened from the add-account web flow, isFromAddAccountWebActivity is true but isFromSearchBank may not be, so it drops back to getBankInfo with mCode as a bank card. I'll widen both conditions to isFromSearchBank || isFromAddAccountWebActivity. The comment on the refresh branch needs the same update. I should confirm that the city and bank ids getBankInfoByCity needs are already populated on that entry path.

For tests: start a search and clear it before the response arrives, then check that each response is filtered only if its own key was non-empty. Finish the activity inside the debounce window and check that no fetch runs. Open type 2 from the add-account web flow, then refresh and search, and check that the city query is called each time.